Calling doTrade while another device operation is still waiting for its callback silently overwrites the trade state (amount, currency, transaction type, timeout) and starts a second operation over the first. This corrupts the running request and can leave the caller waiting on a result that never arrives. doTrade should refuse when the device is busy and report Error.DEVICE_BUSY through onError. doCardRead should also stop resetting the trade-active state when it is started in the middle of an operation that is already pending.

Right now doTrade writes amount, currencyCode, transactionType and tradeTimeout straight to the fields. It clears receiveAborted, calls communicator.setCancelWait(false), sets the trade active and hands the work to run("onDoTradeResult", ...). None of this checks pendingCallback, so a second call made while one is outstanding overwrites the fields the first trade still depends on and clears the cancel and abort flags under it. doCardRead likewise calls setTradeActive(true) every time, even when it runs as a step inside an operation that is already pending.

For doTrade, I check pendingCallback first. If it is set, I log a warning that names the pending callback, call listener.onError(Error.DEVICE_BUSY) when a listener exists, and return before touching any state. The check, the field writes and the run call all go in one synchronized (this) block, so two callers cannot both pass the check before either registers. This probably depends on run setting pendingCallback, which I should confirm. doCardRead works differently. It is likely also called as a follow-up inside a live trade, so refusing it there would break that flow. Instead it only calls setTradeActive(true) when nothing is pending and still goes through run, under the same lock. I still need to check how run itself reacts to an existing pendingCallback.

Tests should cover these cases. A doTrade made while a callback is pending must produce exactly one DEVICE_BUSY error, and the earlier amount and currency must stay unchanged. A null listener must not throw. A doTrade made while idle must still start normally. A doCardRead made during a pending operation must not reset the trade-active state.